CardModel no longer fits the reworked storage and record layer. The wallet and coupon stores, and the card record with its page field now called sortIndex, have new shapes. The new Robolectric tests for card data, the card screens and the main screen need to drive the model through setPage, setSearchQuery, setDisplayType, displayType and loading.

Cards read back from storage must keep the same order inside a page as cards added or renamed later: by title, then by number. Looking up a coupon id that does not exist must return nothing instead of failing.

CardModel still gets its stores from the old factory functions, getWalletStore and getCouponStorage. It reads the record count through countRecords(), the highest page through the property maxViewIndex and the owners through the property owners. It files every card by viewIndex. All of these have moved in the storage layer. The stores are now reached through WalletStore.get and CouponStore.get. The count is a countRecords property, and the other two are the methods getMaxViewIndex() and getOwners(). The page field on model.CardRecord, which this file uses through the alias CardRecord2, is now sortIndex. So the model has to follow the new names in load, addToCache, removeFromCache, moveCard and the rename branch of updateCard. The comment in moveCard also says which field removeFromCache uses to find the page, so it should name sortIndex too.

The tests also fix the public surface. They call setPage, setSearchQuery and setDisplayType on the shared instance, and they wait on loading.value. I am renaming setPageIndex to setPage, setSearchText to setSearchQuery and getSearchText to getSearchQuery. The private searchText field and its "searchText" preference key keep their names. displayType becomes a public var with a private setter, which makes getDisplayType() redundant. getPageCount() turns into a pageCount property that still returns max(1, pages.size), so callers before the first load still see one page. Probably every activity and fragment that used the old names needs the same update, and I still need to go through them. I am keeping all of these as thin renames rather than adding compatibility aliases, because two spellings for the same operation would only drift apart.

loadingSource moves from FlagLiveData to StateLiveData(false). It is the same state holder already used for the page index, and it gives a plain Boolean with an explicit starting value. Both waiting helpers in the tests loop until loading.value is true, so the value this source is set to once load finishes needs a check. It has to hold a stable true, not send a one-shot pulse.

The ordering issue is subtle. The query behind the per-page loop sorts by name only. Everywhere else, including the rename branch of updateCard, a page is kept in CardRecord's natural order: title, then number. Two cards with the same title could therefore come back from a fresh load in a different order than the cache had them. I could change the SQL to order by title and number as well. But the comparable record is what defines the order the rest of the model relies on. Sorting each page once after it is filled keeps that single source of truth and stays correct even if the query changes again. The page is small and load runs off the main thread, so the extra sort costs little.

getRecord now returns Coupon?, because CouponStore.getCoupon probably yields null for a missing id. Callers that assumed a non-null coupon will have to handle that case, and I still need to look at them.

The tests should pin down a few things. A card saved through updateCard must come back from a fresh CardModel with title, number, issuer, category, timestamp, file and sortIndex intact, and it must appear in getCardsOnPage(0). A coupon saved with persistRecord must be listed by its card, be found by its value, and go away when the card is removed. Value lookups containing quotes must be treated as plain values. A good extra case is two cards with the same title on one page: after a reload they should come back ordered by number.